A TrackingNumberInfoDomainModel built without a createdAt value crashes when it is hashed, for example when it is put in a set or used as a map key. The constructor accepts a missing createdAt, so hashing such an instance should work instead of throwing.

The constructor runs Intrinsics.checkNotNullParameter only on trackingNumber and memo, so createdAt can end up null. hashCode then calls createdAt.hashCode() directly, which throws a NullPointerException for those instances. The constructor's doc comment even says createdAt "must also be non-null", but nothing enforces that. I could add a null check on createdAt in the constructor. That would reject inputs that are accepted today, though, and callers probably pass null on purpose when no timestamp exists. The smaller fix is to let hashCode tolerate null and hash it as zero, the usual convention for nullable fields.

The trackingNumber and memo parts of the hash stay as they are, so non-null instances keep their current hash values. The doc comment needs rewording to describe the new behaviour. I still need to confirm that equals compares createdAt in a null-safe way, so two instances with null createdAt stay equal and hash alike. A test should hash an instance with null createdAt without throwing, and check that two equal such instances produce the same hash.